GroupPushHandler binds to the group push service using only an action string, so the target app is never pinned down. Newer Android versions reject implicit service intents, so binding fails and push payloads never reach the group app. The handler should reliably bind to the service in com.tencent.group.

Right now GroupPushHandler builds an Intent with only the action "com.tencent.group.service.GroupPushService" and hands it to mContext.bindService with BIND_AUTO_CREATE. If bindService returns false, it logs "bindService returned false" and returns false. That intent is implicit. Since Android 5.0, binding with an implicit intent throws IllegalArgumentException, and on older versions any app that declares the same action could answer the bind. Either way, Messenger IPC to the group app is unreliable.

The smallest fix is to call setPackage("com.tencent.group") on the existing intent. The intent stays tied to the action, so any filter the service declares still applies, and I don't need to hardcode the service class name the way a full ComponentName would. I also want to update the class comment so it names the package. A test should check that the intent passed to bindService carries that package as well as the action. It should also check that when the group app is not installed, we still get the false return instead of an exception.